The screen-dispatch lambda in ScreenComposable no longer matches the composables it calls. The auth-gate branch hands over the composer under the wrong type. Screen type 2 calls a PermissionScreenKt.SummaryCard that takes a LayoutNode, and every other type calls an InfoCard that takes an OnBackCallback. Neither matches what PermissionScreenKt offers now, so the module does not build and these screens cannot render. Each screen type should render its intended card again, with arguments of the types those composables expect.

Today `invoke` switches on the stored kind. Each branch casts `composerObject` to `Composer`, computes `updateChangedFlags(this.flags | 1)` and forwards the four stored fields: `state`, `callbacks`, `navigation` and `extras`. The branches for kind 0, kind 2 and the default are out of step with their callees. `renderAuthGate` probably takes the composer as `R.q_2`, like the neighbouring composables (`SectionTitle`, `ItemList`, `FormDialog`). The permission cards it targets are now `DetailCard`, whose last data parameter is `d0.o_2`, and `ClickableCard`, which takes an `s4.a_2` click action. `s4.a_2` is the same callback type that `ActionChip` and `SectionTitle` use for `onClick`. What `d0.o_2` stands for is unclear.

I could add `SummaryCard` and `InfoCard` shims with the old signatures instead. That would keep two names for one card and paper over the type mismatch, so I'd rather point the dispatch at the real functions. I'll also fix the comment on the default branch so it names `ClickableCard`.

The `Composer` local stays, and I cast it to `R.q_2` only at the call. This assumes the runtime composer object is an `R.q_2`; if it isn't, the cast fails at runtime, so that assumption needs checking. Casting `extras` to `d0.o_2` and `s4.a_2` also means whoever builds a `ScreenComposable` of these kinds must store values of those types. Those construction sites still need a look, and so does the kind 1 branch. A test should build the lambda for kinds 0 and 2 and for a value past 2, for example 3. It should then pin down that each renders its card with the forwarded strings and that the changed flags are `flags | 1` run through `updateChangedFlags`.